The resolution button's click handler refers to its arrow drawables, the dialog layout and the dialog's gravity by bare integers such as 2131231296, 2131558482 and 80. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. Make it refer to these by their symbolic resource and Gravity names, and keep the behaviour exactly as it is now.

Right now the listener returns early when AdGate.isAdFree() is true. Otherwise it loads two drawables through ContextCompat.getDrawable using raw ints: arrowDown for while the dialog is open, and arrowUp, which ResolutionDialogConverter restores on dismiss. It then builds a DialogBuilder with layoutId set to another raw int, margin 0, gravity 80 and cancelOutside false, and shows it. Generated resource IDs are not stable across builds, so any change to the resource set can point these calls at the wrong drawable or layout with no compile error. The inline comment already says 80 means Gravity.BOTTOM.

The fix is to import the app's R class and use R.drawable.resolution_down, R.drawable.resolution_up and R.layout.dialog_resolution, and to use Gravity.BOTTOM in place of 80. I am not keeping the literals with comments, because that still leaves the IDs fragile. I still need to check that those resource names exist and match what the integers pointed to, since I am probably inferring the names from the down/up roles. Other listeners likely carry the same kind of literals and may need the same cleanup. The ad-free early return, margin, cancelOutside and converter wiring stay untouched. A test should check that clicking shows a bottom-gravity dialog inflated from dialog_resolution, sets the down arrow while it is open, and restores the up arrow on dismiss.